Symbol clips that carry a badge with a sound file come out without audio, or the sound step reads from the wrong property of the badge. A badge's sound should be detected from, and loaded out of, the badge's file. That way movies built from badged viewlets get their audio track again.

Right now hasSound in SymbolClip checks that the viewlet has a badge, that viewlet.getBadge().getSoundSource() is non-null, and that movieData.getLeadingPad() is not AudioQuality.OFF. The sound-building path then hands getSoundSource() to QSoundUtilities.getMp3InputStream, along with the leading pad's code and PathSettings.isNotDisabledByProperty(). The badge's sound now lives in getFile(), so getSoundSource() is probably no longer the right source. That would make hasSound wrongly false, or feed a stale value to the MP3 loader. Both places have to switch together. If only the check moved to getFile(), the loader could still get a null or wrong source, and the reverse would skip sound that exists.

I keep the null-badge guard and the AudioQuality.OFF guard as they are, and I leave the getMp3InputStream call's other arguments alone. I still need to check that getMp3InputStream accepts whatever type getFile() returns, and whether other callers of getSoundSource() need the same change. A test should cover three cases. A badge with a non-null file and a leading pad other than OFF should report sound and build the clip. A badge with a null file should report no sound. An OFF pad should report no sound even when a file is present.